ContactUsDialogFragment is hard to read and maintain. It extends a superclass known only as f.k.a.d.h.d, and its null checks call helpers named k.f, k.e and k.l, so a reader has to guess what each one does. The neighbouring contact-us and subscription classes are getting the same cleanup. This dialog should name the Material bottom-sheet dialog fragment it builds on and the standard Kotlin runtime null-check helpers it relies on. Its behaviour must not change: the same layout, the same text and click wiring, and the same failures when something is missing.

Right now onCreateView calls k.f on the inflater. It then inflates dialog_contact_us with attachToRoot false, finds each child view and builds a TextRowBinding around the root LinearLayout. It passes that binding through k.e with the message "DialogContactUsBinding.i…flater, container, false)" and stores it. If the field is somehow null, it calls k.l("binding") and then throw null. onViewCreated does the same kind of thing. It puts the address into labelText, puts the phone number into valueText, and attaches ContactUsClickListener type 0 to the phone view and type 1 to detailText. At every read of binding or contactUsData it guards with k.l and a name, followed by throw null.

The problem is that none of these names say anything. From the way they are used, k.f is the parameter non-null check and k.e is the check on an expression's value. k.l is the error for a late-initialised property that is read before it is set. The superclass is probably the bottom-sheet dialog fragment, because the class is a dialog shown from the contact-us screen. I still need to confirm that its onCreateView and onViewCreated overrides line up with BottomSheetDialogFragment before I swap the name.

I plan a one-to-one rename. k.f becomes Intrinsics.checkNotNullParameter, k.e becomes Intrinsics.checkNotNullExpressionValue, and k.l becomes Intrinsics.throwUninitializedPropertyAccessException. The superclass becomes BottomSheetDialogFragment. It is tempting to flatten the nested if-ladders into early returns, or to drop the redundant re-reads of this.binding. I am leaving the structure alone so that only the names change and the order of checks and failures stays exactly as it is. For the same reason I keep throw null after each throwUninitializedPropertyAccessException. That helper always throws, but the trailing throw tells the compiler the branch does not fall through.

Edge cases are mostly about keeping things exactly as they are. The message strings stay the same, including "binding.address", "binding.phone" and "binding.website" even though the fields are labelText, valueText and detailText. The ellipsis character in the binding message stays as well. If a caller shows the dialog without setting contactUsData, onViewCreated still fails at the first read, with the property name "contactUsData". The class comment already warns about this, and the phone click path in ContactUsClickListener has its own guard. The cast of the inflated root to LinearLayout is also unchanged.

Other code has to move in step. ContactUsClickListener uses k.l for contactUsData, so it gets the same Intrinsics call. The subscription classes replace the same short helper names too: SubscriptionFragment, LiveDataObserver, OnItemClickWrapper and UserListAdapter move to Function1, Unit, Observer, Lambda and the adapter-delegates types. Otherwise the project would mix both naming styles. I also need to check that the Kotlin stdlib and the Material library are on the compile classpath under these real package names. I should look for any remaining imports of f0.s.b.k or f.k.a.d.h.d elsewhere that would stop resolving.

A test should show that the dialog still inflates and that, once contactUsData is set, the address and phone text are filled in. Tapping the phone view should reach ContactUsClickListener type 0, and tapping detailText should reach type 1. A second case should leave contactUsData unset and check that onViewCreated throws UninitializedPropertyAccessException naming contactUsData. A third should pass a null inflater and check that the parameter check names "inflater".